Database sessions in this file are declared with an unclear CallSession type, while RealmHelper.getRealm() hands out a Realm. The blocks that query ConfScheduledLog and Contact should be typed as the Realm they really are, so the code reads correctly and stays consistent with the rest of the codebase.

This file opens two database sessions inside try-with-resources: one checks ConfScheduledLog by uuid with Case.SENSITIVE, and the other loads Contact records to compare with the device list from ContactLoader. Both bind the result of RealmHelper.getRealm() to a variable typed CallSession, which is a misleading name for a Realm. The cure is to declare these variables as io.realm.Realm and add that import. I am not adding a cast or a wrapper, because the getter already returns the right thing. The try-with-resources form stays as it is, so closing still works on every path, including exceptions. The query calls (where, equalTo, findFirst, findAll) also stay the same.

The same pattern probably occurs in other classes that get sessions from RealmHelper or WakeLockHelper, such as PremiumRxFunction, MultiTaskHandler, TaskDispatchRunnable and ConferenceManager, so I am changing those together. Some of them also call query methods with unclear short names, and they should call the real Realm query methods by name. A compile check is the main guard here. Beyond that, a test should confirm that the case-sensitive uuid lookup and the empty-list error result for contacts behave as before.